The registration activity wires up its view-model signals and its event-bus subscription through imports and calls whose names are unclear: `rk.a_2`, `xo.c_2`, `xo.m_2`, and methods such as `b4`, `E5`, `f().v` and `f().A`. Someone reading or maintaining the screen cannot tell which thread results arrive on, or how bus registration is paired with unregistration. The code should use the standard RxJava/RxAndroid and EventBus APIs under their public names, so the threading and lifecycle behaviour is obvious and matches the other screens. Behaviour should stay the same.

In `onCreate`, the activity builds a `RegisterViewModel` and takes its event subject. It chains `b4(a_2.c())` and then `E5(...)` so that each result reaches `onRequestResult`. It then calls `c_2.f().v(this)`, and `onDestroy` undoes that with `c_2.f().A(this)`. `onMessageResult` carries the `@m_2` annotation and closes the screen on `LOGIN_TYPE_CHANGE`. Going by how these calls are used, they most likely stand for moving results to the Android main thread, subscribing, registering with the default event bus, unregistering from it, and marking a subscriber method. Nothing in the names themselves says so.

I plan to write those out under their standard names: `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe`. I'm keeping the one-argument `subscribe` form because the call it replaces takes only the one lambda. The comment in `onCreate` names `c_2.f().A(this)` as the counterpart in `onDestroy`, so I'll reword it to match. The other login, reader and novel screens need the same treatment so the whole codebase uses one vocabulary. I still need to check that the `io.reactivex.android` and `org.greenrobot.eventbus` dependencies are on this module's classpath. I also need to check that any event-bus index or ProGuard rules recognise the new annotation.

One edge case: EventBus rejects `register` on a class with no public `@Subscribe` method. `onMessageResult` stays public and annotated, so registration should still succeed. A test should confirm three things. `onRequestResult` runs on the main thread. Posting a `LOGIN_TYPE_CHANGE` `MessageEvent` finishes the activity while it is alive. After `onDestroy`, the activity no longer receives events.